The binding base classes, RecyclerListBinding2 among them, extend an unclearly named local class, b1.g_2, rather than the standard AndroidX data-binding base. This leaves them outside the normal data-binding machinery. They should sit on ViewDataBinding so they follow the standard contract and are easier to read and maintain.

RecyclerListBinding2 currently extends g_2 and calls super(1, view, obj), passing the include count first, then the root view, then the binding component. The 1 matches its single included binding, toolbarBinding. ViewDataBinding's constructor takes the component, root and count in the reverse order: (Object, View, int). Swapping only the superclass would therefore fail to compile. I reorder the arguments to super(obj, view, 1) so the count of 1 is kept and still lines up with the class comment.

The same fix has to go into every sibling base that extends g_2: ChipItemBinding, FrameBinding2, TwoButtonBindingBase, CaptionBindingBase and the rest. Some of them, such as EmptyBindingBase2 and BaseLeaderBoardItemBinding, take the root before the component in their own constructors. Those public signatures stay as they are and only the super call changes. Subclasses and callers probably need a look for any remaining use of g_2. A compile of the binding package, plus a check that toolbarBinding's include is still registered, should confirm the change.